Two inconsistencies in the blur photo screen need fixing. First, tapping the already-selected overlay deselects it and hides it, but the alpha slider stays on screen with nothing to adjust. It should hide, the same as choosing position 0 does. Second, the panel container still gets the border margin when the second border is turned off. The margin should apply only while the second border is on.

When the chosen overlay is already the selected one, the code sets `selectedPhotoIndex` to -1 and hides `activity.overlay` with `ViewUtils.setVisibility(..., 8)`. It then sets `activity.alphaBar` to 0, which makes it visible. The comment there calls this intentional, "unlike position 0", but a visible alpha bar with no overlay to act on is just a dead control. I'll set the bar to 8 so deselecting matches position 0, and rewrite the comment to say so.

In the layout code, `panelContainer` gets fresh `LinearLayout.LayoutParams`, and margins go on whenever `borderMargin` is nonzero. A leftover nonzero `borderMargin` therefore still insets the panel after `hasSecondBorder` is switched off. The simplest fix is to require both `hasSecondBorder` and a nonzero margin. Zeroing `borderMargin` when the toggle flips would also work, but it would lose the user's value if they turn the border back on. Tests should check three things: the alpha bar is hidden after reselecting the current overlay, a panel with the border off has no margins even when `borderMargin` is set, and a panel with the border on still gets all four margins.